The edit-default-card panel does not build against the current view model and fragment. The panel's post-layout runnable still reads a view-model property that no longer exists and insists on a non-null service entity. The panel must lay out again, also when no entity is available yet.

PanelLayoutRunnable runs once the panel view has been measured, because it needs panelView.width. It calls initViewPager with that width and the entity, then initRecyclerView, then updateRecyclerViewData with viewModel.currentIndex. The view model now names the tab whose service is selected selectedTabIndex. CardViewAdapter checks previousCheckedIndex against viewModel.selectedTabIndex, and ServiceSwitchDialogListener calls getSelectedIdAndName. So currentIndex is stale, and the runnable should read selectedTabIndex.

The entity parameter also has to become nullable. The fragment probably posts this runnable before the service list has loaded. Forcing a non-null value at the call site would only move a crash earlier. Passing null through means initViewPager must accept a nullable entity; I still need to confirm its signature and how it handles null. A test should post the runnable with a null entity and check that the view pager and list initialise without throwing. It should also check that the list is refreshed for selectedTabIndex with notify set to false.